The data-layer job tests run against the stub server, but the auth and HTTP plumbing they use is a hand-built copy, not the app's. They sign in with hand-made token calls, refresh through a fake auth repository, and build their own OkHttp client, Gson and Retrofit. A fault in the app's Auth0 sign-in, its token and refresh interceptor, or its service generator would go unnoticed. The tests should drive the app's real AuthRepository and NetworkContainer stack against the stub, joined the way the Hilt component joins it, so sign-up, sign-in, refresh and API calls are checked end to end.

StubBackend builds its own stack today. It starts the stub server and makes a bare OkHttpClient. It builds a Gson with SafeDateAdapter and a Retrofit on the stub's URL. Its token() helper posts JSON to oauth/token and parses the reply into Credentials. Sign-in happens at construction through that helper. CredentialsHelper is given an in-memory repository plus an anonymous AuthRepository that only implements refreshCredentials and bumps a refreshes counter. The client's interceptor adds the bearer token and, on a 401, refreshes once and retries. All of it copies what the app's factories seem to do. None of it is the app's code, so the tests check my reading of the app more than the app itself.

I want to use the generated providers the way the Hilt graph would. AuthNetworkContainer's provideAuth0Client gives the Auth0 client, and the app's AuthRepository is built on it. NetworkContainer's provideOkHttpClient, provideGson and provideServiceGenerator give the rest. The OkHttp provider needs a Context and the use cases GetPersistentUserUseCase, GetCredentialsUseCase and RefreshCredentialsUseCase, all over the same CredentialsHelper, plus GetAuthStateEventsUseCase. It also needs a MutableAuthStateRepository and an HttpLoggingInterceptorLogger. The Context means the tests need Robolectric, so every test that builds a StubBackend needs @RunWith(RobolectricTestRunner::class). The app's settings also have to point at the stub before the Auth0 client is built, so I chain pointAppAt onto server.start().

One binding cannot be the real one. CredentialsManagerImpl uses SecureCredentialsManager, which needs AndroidKeyStore, and Robolectric does not have it. So I keep a small in-memory CredentialsRepository and pass it to CredentialsHelper with the real AuthRepository. Initial sign-in then goes through auth.signIn with the seeded driver and is saved through the helper. The websocket repository stays a local object for now, with a comment saying why.

Refresh counting changes with this. I can no longer count inside a fake repository, so I derive refreshes from what the stub has answered. That is the sum of "POST delegation" and "POST oauth/token". The SDK signs in on oauth/ro, so the initial sign-in should not count. stored becomes a non-null getter that reads through CredentialsHelper, and a store() function replaces the kept credentials. Callers move from backend.stored!! to backend.stored and from assignment to store(...). api() now goes through the ServiceGenerator's createService. That includes HeartlandApi, which the stub serves on the same root.

Other tests follow. The expired-token test can reuse one backend. It first sets an expired access token and expects one refresh. Then it sets a revoked refresh token and expects a 401 BackendRuntimeException, with the counter at 2 because the counts add up on the same server. SignUpSignInJobTest can drop its raw calls. It uses backend.auth.createNewAccount and expects InvalidCredentialsException for a wrong password. It then signs in, stores the result, and reads the user through RemoteUserRepository. The charging and home charger tests only need the runner annotation and the non-null stored.

The tests should pin down several things. Sign-in through the real Auth0 client succeeds against the stub. An expired access token is refreshed exactly once by the app's interceptor and the call then succeeds. A revoked refresh token ends in a 401 after exactly one more refresh attempt. Sign-up followed by sign-in yields a user whose name and email match what was registered. Whether the sum of delegation and oauth/token answers counts only refreshes depends on the SDK's sign-in path, so I will check it against the first assertion of exactly one refresh.